Analytics calls are spread across several helper entry points: `analytics.AnalyticsEvents`, `app.analytics.AnalyticsTracker`, and `$default`-suffixed method names. Click and tap events should all be logged through one analytics entry point. That keeps call sites consistent and avoids maintaining duplicate helpers.

In this multi-task lambda, the quest-play branch logs "Gamification_Click_Quest_Play" through `AnalyticsEvents.trackEvent`. It passes the roadmap fragment's analytics logger and a map carrying the dialog title as "Client_Quest_Id". It logs before parsing the quest id, so the click is recorded even when launching fails. Other call sites use `AnalyticsEvents.logEvent` or `app.analytics.AnalyticsTracker` with `logEvent$default` and `track$default`. That is several names for the same job.

I'm folding everything into `analytics.AnalyticsTracker`. Here that means swapping the import and calling `AnalyticsTracker.trackEvent` with the same arguments, keeping the log-before-parse ordering. The event name, logger and payload stay unchanged, so recorded analytics should be identical. The other call sites get the same treatment, and `getAnalyticsLogger()` return types probably need to line up with the tracker type. A test should check that the quest-play click still emits the event with "Client_Quest_Id" even when the quest id is invalid.